The web activity keeps its stored page title in a field named `pageTitle`, while related code uses a plainer name for the same value. The title behaviour must stay exactly as it is: a stored title wins, otherwise the first non-empty page title is kept and shown.

In `onReceivedTitle`, `ActivityWebChromeClient` first calls super. It then reads the activity's stored title. If that title is non-empty, it passes it to `setTitle` and returns, so a title handed in by the caller wins over whatever the page reports. Otherwise the first non-empty `str` is stored and shown, and later page titles are ignored. The only thing I am changing is the field name on the activity: `pageTitle` becomes `title`. I also update the comment so it no longer names the old field.

The activity class has to make the same rename. Anything else that reads or writes `pageTitle` probably does too, for example where the launching intent's title is stored, and I still need to search for those. I should also check whether `title` collides with an inherited member of the activity. A test should pin down three cases. A preset title keeps being shown over the page's title. An empty preset takes the first non-empty page title. A later page title does not replace the stored one.